The store-list filter row items and other list cells extend the base class a_2 and override methods named f, u, y and t, imported from packages mn and nn. These names hide what each override does. The cells should build against Groupie's named data-binding item API, so the code is readable and the row-matching rules stay easy to check.

StoreTypeRadioItem extends a_2 with AbstractRadioBinding2. It overrides f to return the radio layout, u to treat another row with the same StoreType label as the same row, and y to push the view model and store type into the binding. Other cells in the project follow the same pattern, with t comparing content. All of these map onto Groupie's BindableItem: f becomes getLayout, u becomes isSameAs taking Item, y becomes bind, and t becomes hasSameContentAs. I am renaming the overrides and switching the imports. I am not changing any behaviour, so label-based matching stays as it is.

I am doing every cell together, because no cell should keep extending a_2 while its siblings move to BindableItem. Every mn and nn import has to go. The kdoc comments that still say "u" should probably be reworded later. To test it, I would check that two StoreTypeRadioItems with the same label return true from isSameAs, that different labels or a different item type return false, and that bind still sets color and store on the binding.